The collections create screen still builds on the generic overlay-list base. Loading, emptiness and refresh therefore go through their own ad hoc hooks and not a shared collections loader contract. The screen should move onto the common collections base so its add button, focus handling, visibility and pull-to-refresh follow that shared lifecycle.

BaseCreateFragment extends OverlayListFragment. getAddButtonFlags returns 2048 when isContentAvailable() is false, 1024 when isLoaded() and !hasItems(), and 0 otherwise. I am rebasing it onto CollectionsBaseFragment, so these checks become isReadyToLoad(), isComplete() and isEmpty(). The precedence must stay exactly as the comment describes: 2048 first, then 1024. I still need to confirm that isComplete and isEmpty mean the same as isLoaded and !hasItems, so an empty list is not flagged during a pending load.

CollectionsFragment, the subclass, has to follow the new base too. findCollection becomes getItemById in applyPendingFocus. The onViewVisibilityChanged override becomes applyVisibility, and setupAdapter becomes onDataLoaded, reading getLoaderData().orderedItems. Pull-to-refresh calls updatePrefs instead of refreshCollections, and I should check that this really triggers a reload. A test should check all three add-button flag states, and that a pending focus still applies once the collection shows up in the loaded data.